The promo-code and GWP id mappers in app.repository are built on unclearly named types. They use dt.Function1, app.util.Intrinsics and app.util.Lambda, and their parameter type is l6.o_2. Because of this it is hard to see what they accept and what they depend on. They should use the standard Kotlin function and intrinsics types and take the Apollo Response type directly. Their behaviour should stay the same.

AddGuestPromoCodeIdMapper extends Lambda and implements Function1. Its invoke casts the argument to o_2 and passes it to extractId. extractId null-checks the argument through Intrinsics.h and reads the mutation Data from it.b(). It returns the addGuestCartPromoCode id, or null when the data or the item is missing. The type names say nothing about what they are. From the way it.b() yields the GraphQL Data, o_2 is probably the Apollo Response. Function1, Lambda and the h check probably match kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, but I still need to confirm those equivalences before switching.

I am only changing imports and names. The cast in invoke changes to Response, and the parameter check becomes checkNotNullParameter with the same "it" name. The null-return contract stays as it is, and so does the it.b() accessor, which I assume the Response type also provides. The sibling mappers (the CartMe and guest promo-code ones, the reject mapper and the GWP ones) need the same edit so the package stays consistent. I also still need to check where these mappers are constructed. A test should feed a Response with null data, with data but no item, and with a present item. It should confirm the id or null comes back, and that a null argument still fails the parameter check.